The hand detector never starts following a hand. It creates a hands generator and listens for hand create, update and destroy events, but nothing tells the sensor where a hand is. The result is that no session ever begins. A wave at the sensor should start tracking at the spot where the wave ends. Session start, focus and session end should then follow the usual way.

In startSingleThread I create a Context and a HandsGenerator and attach observers to its hand create event and to the other hand events. OpenNI's hands generator only reports hands it has been told to track, and nothing here ever asks it to begin tracking, so those observers never fire. I need a focus gesture to seed tracking. The natural choice is a GestureGenerator on the same context, registered for "Wave". Its recognized-event observer calls StartTracking on the hands generator with the gesture's end position. The observer is an anonymous class, so handsGen has to become final. StartTracking throws StatusException, which update cannot rethrow, so I catch it there and print the stack trace. That way a failed start does not kill the generation loop.

I use the end position rather than the identified position because that is where the hand sits once the wave finishes. The existing hand observers then take over unchanged. A test should drive a Wave gesture through the sensor stub and expect a session start at that wave's x and y. It should then send a hand update and expect a focus, and send a hand loss and expect the session to end. The stub probably needs support for sending gesture events, which still needs a look.